The signature screen and the list screens pass bare magic numbers to Android calls: a canvas save flag of 31 and a cache colour hint of 0. The intent behind them is unclear. Replace them with the platform's named values so the intent is readable. Also update stale comments that still name the old "Single Job" activity as the one that receives the signature result.

In showSign, the bitmap builder draws the white background and the signature path, then calls mCanvas.save(31) and restore(). The literal 31 matches Canvas.ALL_SAVE_FLAG, so naming the constant leaves behaviour the same and says what it means. The save/restore pair does nothing useful, but I am leaving it in place to keep this a no-op cleanup. Two comments on putExtra("issign", true) say the flag goes back to the Single Job activity. The caller now appears to be the editorder screen, so I will point the comments there. The extra key and the RESULT_OK path stay the same.

The same problem shows up in ralbenix and customer_main, where setCacheColorHint(0) is called. Color.TRANSPARENT is 0, so switching to it needs the android.graphics.Color import and changes nothing at runtime. I will also reword the ralbenix comment to fit. There is nothing new to test. A quick manual check that signatures still save and that list scrolling keeps its background is enough.